When a monitored load fails and the no-retry marker is present, the loader should stop for good instead of possibly trying again. The comment on the completed-load path also claims the loader ends in a cancel callback, which is wrong and misleading.

In the error path of MonitorLoadCallback, a failed load currently returns Loader.DONT_RETRY when noRetry is set. Without the marker, it returns a retry action built with Loader.createRetryAction(false, retryDelayMs), so the load is tried again after the policy's delay. The intent of the marker is to end the load outright. I probably want the fatal variant, Loader.DONT_RETRY_FATAL, so the loader treats the error as terminal. I still need to look at how Loader handles the two constants. I am not writing a custom retry action, because the existing constant already says what is meant.

The comment in handleLoadCompleted says notifyResult cancels the loader and ends in onLoadCanceled. I want it to say only that notifyResult releases the loader, since that is the claim I will keep. I still need to check in the requester that this is true. The requester call itself stays as it is. A test should check two things: an error with the marker yields the fatal action, and an error without it still yields a delayed retry.